The room gift combo view calls the utility and SVGA player libraries through cryptic identifiers such as u_2.w, x0_2.i, y(), p(), E() and parser.t. Nobody can tell what these do without looking them up. This makes the slide-in positions, the light-animation restart check and the asset parsing hard to review or debug. The same calls should use the libraries' descriptive public API: dp conversion, app screen width, start, is-animating, clear and decode from assets. The view's behaviour should stay exactly the same, matching the sibling gift and mic layouts that are moving to the same names.

Right now RoomGiftComboView computes restX with u_2.w(14f) and screenWidth with x0_2.i(). It starts the light SVGA through lightAnimView?.y() 300 ms after the slide-in animator begins. restartLightAnim guards on lightAnimView!!.p(). The asset "room_gift_combo_light.svga" is parsed with parser.t, and on completion the code sets an SVGADrawable and then calls E(). Going by how the same calls are being renamed in VideoRoomGiftComboView and the mic layouts, these are ConvertUtils.dp2px, ScreenUtils.getAppScreenWidth, startAnimation, isAnimating, decodeFromAssets and clear. The imports and call sites should follow.

I am mapping one to one and not touching logic. In particular, I keep getAppScreenWidth and do not use getScreenWidth, even though MoreVoiceMicNormalLayout uses the latter. The two can differ when system bars or split screen are involved, and the slide math depends on the current value. The !! in restartLightAnim stays as well, so a layout missing svgaLightAnim still throws as the comment documents. The parse callback keeps calling clear right after setting the drawable, and onError keeps only logging a warning. Renaming is also the moment I have to resist cleaning up the odd clear-after-set sequence, because any behavioural change there belongs in its own task.

The other files in this effort handle their own call sites. Here I should check that nothing else in this file still refers to the old short names, and that the SVGADrawable import already present is still what gets used. The build has to resolve every new name against the library versions the project ships with. A test should confirm that restX equals dp2px(14) and that screenWidth matches the app screen width. It should also check that the light view starts only when not already animating, and that a successful asset parse leaves lightAnimView holding an SVGADrawable.